The app ID that the play screen and the home banners send to the backend comes from a loosely named indirection, `LayoutResIds.layoutResId`. It should come from the core module's dedicated app ID integer resource, so both requests use one clearly defined, shared value.

In MockPlayActivity, when the device is connected, the progress bar is shown and `loadQuestions` is called with `resources.getInteger(LayoutResIds.layoutResId)` turned into a string. HomeFragment's `loadBannerData` reads the same integer to build the ID for `fetchBanners`. The name `layoutResId` suggests a layout, but the value is used as an app identifier, and the mapping sits behind the `app.ads` indirection. That makes it hard to tell what is actually sent. Pointing both call sites straight at `com.dorvolin.core.R.integer.app_id` makes the meaning explicit and keeps the value in one resource. The string conversion and the offline path stay as they are.

Both files need the `com.dorvolin.core.R` import, and the unused `LayoutResIds` import should go. Other users of `LayoutResIds` still need a look before that object can be removed. The `app_id` integer has to exist in core's resources and must not be shadowed by an app-module resource with a different value, so that both screens request the same ID. A test should check that the question and banner requests carry the `app_id` value.